Several page-to-native bridge calls misbehave. When a page dispatches a plain link that no native screen handles, the link should open as a page in the same browser, and it does not. When a page clears its custom left title-bar button, the back icon comes back but the old button action is still remembered. The dialog call crashes when a button is given only a label with no callback, or when a negative button is given without a positive one. Pages should get same-browser navigation, a fully cleared left button, and dialogs that never crash on these inputs.

In the dispatch handler, a URL that UrlRouter does not take goes to loadPage(url). The wanted behaviour is that the link loads in this browser's own web view. I am not sure loadPage does exactly that; it probably wraps the URL or routes it somewhere else. Calling mWebView.loadUrl(url) directly leaves no doubt. A test should open bridge_demo.html, dispatch next.html through the jsbridge dispatchTo call, and check that the same browser's web view last loaded next.html.

For the left title-bar button, the else branch puts back titlebar_icon_back_selector but keeps leftJSButtonInfo. Code that checks that field later will probably still run the stale JS action when the user taps back. Setting leftJSButtonInfo to null in that branch makes the cleared state real.

The dialog splits each action string on ":" into a label and a JS function name, then always reads index 1. An action such as "OK" with no callback throws an out-of-bounds error on click. Also, positiveActionKV is null when positiveAction is empty. The branch that has a negative action still reads positiveActionKV[0], so it crashes on a null array. I give the positive side a default one-element array holding the label "确定". I move the click handling into a small callDialogAction helper that only calls loadUrl("javascript:" + name + "()") when the array has more than one element; otherwise the button just dismisses the dialog. One helper covers all three listeners, so I don't repeat a length check in each. I am not changing the negative side's null, because the negative branch only runs when negativeAction is non-empty. Tests worth adding: a dialog with a label-only button that dismisses without error, and a negative-only dialog that shows the default positive label.